When the typing indicator's display time runs out, the chat screen's toolbar is handed an empty string instead of a clear "no one is typing" signal. The toolbar therefore cannot tell "clear the status" apart from "show this text". The end of typing should be signalled distinctly. The comments near the delayed input and photo-picker code in the chat fragment should also be readable and attached to the right methods.

Today `TypingHandler` posts a `clear` runnable after `showTime` (3000 ms by default) that calls `listener.onTypingStatus(SpannableString(""))`. `HcChatFragment` passes whatever it gets straight to `binding().toolbarView.setTypingStatus(text)`, so "typing is over" looks like an ordinary, empty status. I want `Listener.onTypingStatus` to take a nullable `SpannableString`, documented as null when the typing time is over. `clear` then sends null, and the fragment's override changes its signature to match and forwards it unchanged. I prefer this to having the toolbar test for an empty string, because an empty span is a real value and could in principle be sent on purpose. `setTypingStatus` on the toolbar view has to accept null and probably hide or reset the status line in that case, so I still need to check it. Any other implementers of `TypingHandler.Listener` need the same signature change.

While I'm in the fragment, I'll fix some comments. The notes on `scheduleTextReady` and `showPhotoPicker` refer to an unclear "T1()". What they really describe is the `view != null` check, so they should say that. The KDoc about reopening the input after a pick sits on `onPickerDismissed`, but it belongs on `onMediaPicked`. A test should pin down that the listener receives null after the clear delay elapses.